Price labels break in two ways. A config code with surrounding whitespace passes the length check, but its flags are then read from the untrimmed text, so they come out wrong. A non-numeric hot count also hides every label, even ones that never use the hot count. Both should work correctly.

The method first checks `configCode.trim().length() != 3` but then reads `charAt(0..2)` from the untrimmed string. With padding, for example a leading space, the check passes while `charStatus1` is the space, so the "first digit must be 1" rule hides everything. I reassign `configCode` to its trimmed value right after the length check so the flags come from the same three characters that were checked.

Inside the try, both `drugSaleCount` and `drugHotCount` are parsed before any flag is checked. A bad hot count therefore throws before anything is shown. I move `Integer.parseInt(drugHotCount)` to the point after the `hotSpecialItems` null/empty return, just before the item loop that compares counts against limits. Earlier labels then no longer depend on it, and an empty list never parses it at all. I should confirm nothing between the flag checks and that loop reads `hotCount`. The parse stays inside the try, so a bad value still ends up in the existing catch. Tests should cover a padded code like " 111", and a non-numeric hot count with a valid sale count, where the earlier labels still appear.